The async reset timer's HTTP calls leak resources and mis-report failures. The executor behind the timed call is never shut down. An interrupt during the wait is silently swallowed. Protocol and I/O errors from the HTTP request leave the error code unset, so callers can't tell a failed request from a successful one. This should be fixed.

The method that runs the request on an executor and waits on the result catches InterruptedException and sets errorCode to TIMEOUT. It drops the thread's interrupt status, so code further up the stack never sees the interruption. I'll restore it with Thread.currentThread().interrupt() and keep the TIMEOUT assignment. The executor is also never shut down after the answer is obtained, so its threads probably linger on every call. Calling executor.shutdown() just before returning answer releases it once the work is done. I prefer that over shutdownNow, which would interrupt a task I'm already finished waiting for anyway.

In the request method, the ClientProtocolException and IOException handlers return ret without touching errorCode. A caller checking errorCode then sees whatever value was there before. I'll set TIMEOUT in both handlers, matching how the timeout paths already report failure. Tests should check three things: errorCode is TIMEOUT after an IOException, an interrupted caller still has its interrupt flag set afterward, and the executor reports shutdown after a normal return.